An attribute's local name and namespace URI are swapped: getLocalName returns the namespace and getNamespaceUri returns the name. Because of this, namespace-aware lookups such as hasAttributeNs(null, "class") fail. An attribute named "id" is also not recognised as the element's ID. Attributes should report their real local name and namespace.

In Attribute, getLocalName returns definition.getNamespaceUri() and getNamespaceUri returns definition.getLocalName(), so the two values are crossed. The constructor makes the same mistake: it sets idAttribute by comparing the namespace URI to "id". The result is that an ordinary "id" attribute, which has no namespace, is probably never flagged. The fix is to read each value from its matching field on the definition. I won't swap the values at the callers, because anything that matches by namespace and local name would still see them crossed. Node2.isEqualNode is being reworked to find attributes with findByNamespaceAndName, so it relies on these getters being correct.

A test should load <p class=a>, then check three things: getLocalName is "class", getNamespaceUri is null, and hasAttributeNs(null, "class") is true. Any other code that read the crossed values, possibly to undo the swap, still needs a look.